Cancelling a vintage load before its thread has started does nothing. The thread still runs and fetches the vintage from the API, wasting a network call and possibly delivering results nobody wants. A cancel that arrives early should stop the load.

Right now VintageLoadThread builds its `running` flag as false and only sets it to true at the top of `run()`. Whatever clears the flag to cancel, probably a caller that resets it before or just after `start()`, gets overwritten once `run()` begins. The existing comment even admits that clearing `running` before the thread starts has no effect. Because preferLocal is always false, the load then goes on to a remote fetch. I could add a separate cancelled flag, but the flag we already have can do the job if it starts as true in the constructor. Then `run()` only has to check it first and return when it is false.

One thing is left to confirm: whether other code reads `running` as "the thread is actually executing" before `start()`. That reading would now be true earlier than before, so those uses need a look. A cancel that lands after the check still depends on the checks further on in the load. A test should clear the flag before starting the thread and assert that no user vintage lookup or API fetch happens. It should also check that an uncancelled thread still loads normally.